The tool only finds a mod's files on Windows. On Linux or macOS it cannot locate universe.ini, SolarArch.ini or the per-system files under Data/Universe, so no analysis runs. Paths should resolve on any operating system so non-Windows users can run it.

In SystemParser, each system file is built by joining unidir's path, a hard-coded backslash, and sys.getPath(). This happens in two places: where the nickname pass calls getNicknames, and where the galaxy loop calls chooseSystem. On Unix a backslash is an ordinary filename character and not a separator. The resulting File therefore points at a name that doesn't exist, and the FileNotFoundException branch is taken for every system. Main builds unidir, universe.ini, initialworld.ini, SolarArch.ini and the output and backup files the same way, so those paths have to change as well, or unidir itself is wrong before SystemParser ever sees it.

Java's File accepts a forward slash on Windows as well. Writing a forward slash is the smallest fix, and it matches what Main will use. File.separator or the File(parent, child) constructor would be cleaner, but I'm staying consistent with the other string joins.

One thing still needs a look. sys.getPath() comes from universe.ini and probably contains backslashes of its own. If it does, it needs normalising before lookups work on Unix.

A test should load a small mod tree on a non-Windows path layout and check that the system files are found and their nicknames are read.